The Market checkbox component no longer lines up with the APIs it depends on. The conversion to the tri-state style, the error previews and the stylesheet access all use older forms, so the checkbox needs to be brought back in line with the current tri-state checkbox style and the current `ErrorState` types. Separately, callers want a checkbox of a specific square size without rebuilding the whole style by hand. `MarketCheckboxStyle.from(size)` should return the stylesheet's checkbox style with width and height both set to that many dp.

Today `MarketCheckbox` draws through `MarketTriStateCheckbox` by converting its style in `toTriStateCheckboxStyle`. That conversion fills `uncheckedIconColors` with `transparentColors`, but the tri-state style's icon slots are probably checked and indeterminate rather than unchecked. For Off, `getIconResource` returns no icon at all, so there is nothing to tint. The state a two-state checkbox never reaches is Indeterminate, so that is the slot that gets the transparent colors. The comment above the function still talks about the unchecked state, and it needs a look so it matches. The error previews build `ErrorState("...")` directly. `ErrorState` is a sealed type with `None` and `Error(message)`, so those calls become `ErrorState.Error(...)`. The tri-state previews now pass a message too.

For sizing, I'd rather not add yet another overload of `MarketCheckbox` that takes a size. Callers already pass a `style`, so a factory on the style fits better. It has to be composable because it reads `MarketContext.marketStylesheet()`, which is now a function call, as in the tri-state file. It copies `checkboxStyle()` with `width` and `height` set to `size.toInt().mdp`, which needs the `mdp` import. That means adding an empty `public companion object` to `MarketCheckboxStyle` so the extension has something to attach to.

Taking `UInt` keeps negative sizes out at the type level. Very large values would still overflow in `toInt()`, and that is probably acceptable for dp sizes. A test should check that `from(n)` keeps the backgrounds and checked icon colors identical to the stylesheet's style and changes only the two dimensions. It should also check that an unchecked checkbox still renders no icon.